The main view model no longer compiles against the current polling engine and project types. The engine now expects a monotonic time source instead of a wall-clock function, and the project's emulator-only check is a function rather than a property. It should build again, with polling timed against monotonic time.

MainViewModel builds its PollingEngine with `clock = PanelClock::now`, handing the engine a wall-clock reader. The engine's constructor has probably moved to a `monotonic` parameter, so this argument no longer matches. Monotonic time also suits polling better, since a wall-clock adjustment on the panel could stretch or shrink the intervals between polls. I want to keep PanelClock as the one source of time rather than reach for a system timer directly. So I wrap it in PanelClockElapsed, which should keep tests that fake PanelClock working. What PanelClockElapsed returns, and whether it never goes backwards, still needs a look.

The second break is in `trialAppliesToThisRun`, which reads `isEmulatorOnly` as a property on the nullable project. It now has to be called as a function. I keep the safe call and the `!= true` comparison so that a missing project behaves the same as before. A test should pin down that the engine's poll timing follows the elapsed source it is given.